The parameters of submitSettlement are misleadingly named. The implementation calls them id, description and url, while the interface calls them action, id and amount, and neither set matches what the values are. Readers can't tell what each argument means. Consistent, accurate names are wanted, with no change in behaviour.

In SettlementDetailModel.submitSettlement, the first argument is named id but is really the action. The second is named description but is the settlement id. The third is named url but is the message. RequestBuilder.buildUpdate receives them in the order description, id, url, and the bundle stores description. The interface uses yet another set of names (action, id, amount), and amount does not describe the third value either. Nothing is wrong at runtime; the mismatch is only in naming, and it is a trap for the next edit.

I am renaming to action, settlementId and message in both the interface and the implementation. I keep the positions, so buildUpdate still gets the settlement id, then the action, then the message. The bundle still stores the settlement id. Callers need no changes, but I'll check that they pass values in the order action, settlementId, message. A test should pin that buildUpdate receives exactly that argument order and that the bundle holds the settlement id.